The topic-picking screen still calls its presenter through the old lifecycle method names: init, resume, restart, pause, stop and destroy. The presenter side is moving to method names that match the Android lifecycle callbacks, and other screens' controllers are being updated the same way. This screen needs to forward each lifecycle step under the matching name so it keeps compiling and keeps behaving as it does now.

SelectTopicActivity builds a TopicPickController in onCreate and attaches the view before calling init on it. It then forwards onResume, onRestart, onPause and onStop to resume, restart, pause and stop, each guarded by a null check on the presenter. In onDestroy it calls show and then destroy. The presenter's methods are being renamed to onCreate, onResume, onRestart, onPause, onStop and onDestroy, the same way PublishShortVideoActivity's controller moves from init to onCreate. So each call site here has to follow, or the class stops compiling. This is a straight rename with no change in behaviour. I will not fold the calls into some lifecycle-observer mechanism, because the explicit forwarding and the null guards already do the job.

Ordering has to stay exactly as it is. attachView still comes before onCreate, and show still runs before onDestroy inside the null check. The show call keeps its name, since it is probably not a lifecycle hook. I should still confirm that TopicPickController actually exposes the new names and that no other caller uses the old ones. A test should check that each activity callback reaches the matching presenter method once. It should also check that show is called before onDestroy.